When E_J58 or E_J59 fires in the Anexo J share-limit checks, the field references attached to the error are built with an extra ".i" after "AnexoJ". Those references then do not match the form the error is expected to point at, so the message may not link to or highlight the offending fields. Both checks should report plain "AnexoJ" plus the field path.

checkShareLimit205 and its 15.5% sibling build a ValidationError when the second amount exceeds a fraction of the first. That fraction is 0.205f or 0.155f, and the comparison is done in float. Each error carries two field references made by prefixing path2 and path1 with "AnexoJ.i". Everything about when the error fires is correct. The problem is only the reference string: the ".i" makes the reference something other than "AnexoJ" followed directly by the path. The other references in the validator are probably built that way, which is worth confirming. Whatever consumes these references likely won't resolve the field. I'll drop the ".i" in both places and leave the conditions and the float comparison untouched.

The callers pass path1 and path2, so I should check they already start with the right separator, such as a leading dot. If they don't, the plain concatenation would glue the names together. A test should trigger each error, for example f1 = 1000 with f2 = 206 for E_J58 and f2 = 156 for E_J59. It should assert that the two references are exactly "AnexoJ" + path2 and "AnexoJ" + path1, in that order.